The contact picker in ERequestActivity reads the phone number by passing the raw column name "data1" to the cursor. The name hides what the column holds and leaves the code open to typos. The code should use the framework's named column for a phone number, so the intent is clear and matches how the rest of the app reads contact data.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's ID and moves to the first row. It then calls getColumnIndex("data1") and reads that column as the number. For phone rows, Phone.NUMBER names that same column. Swapping the string for the constant changes nothing at runtime. It only makes the code say what it means and lets the compiler catch a misspelling. The step that strips non-digits and trims the number stays as it is. AddGroupVisitor uses the same "data1" lookup and gets the same fix, so both pickers read the same way. Other places that compare SDK_INT against bare numbers get matching cleanups to named VERSION_CODES.

I keep phones!! and moveToFirst() as they are. A contact with no phone rows is out of scope here, and so is closing the cursor. A test should pick a contact with a formatted number and check that the digits-only result is the same as before.